The static helpers in ShortCodeFilter take parameters named `a` and `b`. Someone reading a call site or a signature cannot tell which list holds the short-code toggle models and which holds the whitelist strings. That matters most in filterMatchingMobileOriginated, which takes one list of each. The parameter names should describe what each list is, so the methods read clearly without tracing their callers. This is part of a wider naming cleanup across the codebase. Behaviour, return values and the public method names must stay exactly as they are.

Today countSelected, filterCharity and countSelectedMobileOriginated each take an `ArrayList<ShortCodeModel> a`. countSelected counts the selected entries. filterCharity returns the charity entries. countSelectedMobileOriginated counts entries that are both selected and of the MOBILEORIGINATED type. filterMatchingMobileOriginated takes `a` and `b`. It walks every model against every whitelist string and adds the model's short code whenever the type is MOBILEORIGINATED and StringUtils.equalsNonNull matches. The method comment already says that repeated whitelist entries produce repeated results. The only problem is readability: `a` and `b` carry no meaning, and the inner loop variable `whitelist` reads as if it were the list rather than a single entry.

I'll rename the model list to `togglesList` everywhere and the string list to `whiteList`. That keeps one consistent name for the same concept across all four methods, so a caller sees the same vocabulary in each signature. I'll keep the existing inner loop variable `whitelist` and the other locals (`selectedList`, `matches`, `e`) as they are to keep the change narrow. I won't touch any logic, including the nested loop's duplicate behaviour that the comment describes. Java parameter names are not part of the call signature, so callers need no changes. The other files in this cleanup follow the same pattern of renaming only local names and parameters.

There is nothing new to test behaviourally. Existing tests, if any, should pass unchanged. If I add one, it should pin down the current semantics so a later refactor of filterMatchingMobileOriginated cannot silently deduplicate. It should check that a whitelist containing the same code twice yields that code twice. It should also check that non-mobile-originated models are excluded even when their code is whitelisted.